The app tests can only reach the logged-in main screen through an account and password. The login screen also offers login by phone number with an SMS code, and a new number registers that way, but no test helper drives that path. Tests need a simple way to log in with a phone number and the code the backend sent, and land on the main screen.

AppTestSupport has loginToMain, which starts the login activity, switches to password login via llPsdLogin, types the account and PASSWORD, ticks cbAgree, clicks tvLogin and returns the next activity. I want a sibling, loginBySms(phone), that uses the same screen's default phone form: type into etPhone, click tvSendCode, then type the received code into etCode and finish with the same cbAgree and tvLogin steps and next(login). The code has to come from the test backend, so I'll read it from StartModule.smsInbox(backend) keyed by the phone. I need to check that this inbox exists and records the last code per number.

The tricky part is timing. The send-code request is asynchronous, so reading the inbox right after the click could return nothing. Rather than sleeping, I'll use waitUntil on the tvSendCode text ending with "s后重发". That countdown probably appears only once the send succeeds, so by then the backend should hold the code. Whether the countdown starts only on success still needs a look. The class doc should mention the new helper next to newUser and loginToMain. A test should show that a fresh phone number ends on the main screen, which confirms registration by SMS works.